The mark screen reaches the backend through `ApiClient2.getInstance()`. Other code already goes through `ApiServiceProvider.getApiService()`, and some places use `ApiClient2.getApiService()` or `ApiClient2.getApi()`. With several entry points to what should be one API service, it is unclear which one is canonical. They could also be configured differently, and each has to be stubbed separately in tests. Every mark operation should reach the backend through the shared `ApiServiceProvider` entry point: loading, deleting, editing text, uploading a screenshot and creating a mark. Their requests and callback behaviour should stay as they are.

Today `MarkViewModel` calls `ApiClient2.getInstance()` for every network call. `loadMarks` fetches marks with `courseKey` and `episodeId`. `deleteMark` and `updateMarkText` send their changes and report a Boolean to the caller's `BaseObserver`. The screenshot path calls `requestOssUpload(1, requestBody)` and flat-maps into `uploadScreenshot`, which ends in `uploadFile` against the upload URL from the response. `createMark` posts the finished mark. The scheduler setup (`Schedulers.io()` and `MainSchedulers.getMainScheduler()`) and the observers stay as they are. Only the way the service is obtained changes.

The problem is that `ApiClient2` has become one of several doors to the same API. Elsewhere I can see `ApiClient2.getInstance()`, `ApiClient2.getApiService()`, `ApiClient2.getApi()` and `ApiServiceProvider.getApiService()` all in use. `FunctionListComponent` already imports `ApiServiceProvider`. I want one accessor, so this file switches to `ApiServiceProvider.getApiService()` and its import changes to match.

I could have kept `ApiClient2` and standardised on its `getApiService()` variant, since that is also in use. But `ApiServiceProvider` is the name already shared with other code, and routing through it lets `ApiClient2` eventually drop out of the callers entirely. A local field holding the service is another option. I'm not taking it, because calling the provider at each site keeps the edit mechanical and matches the other files in the same sweep.

Before switching, I need to confirm what the provider's service exposes. It must have `getMarks`, `deleteMark`, `updateMarkText`, `requestOssUpload`, `uploadFile` and `createMark`, with the same parameters and the same return types: the `BaseRsp` wrappers and `Response<Void>` for the upload. Otherwise the flat-map and the typed observers won't compile. `uploadFile` takes an absolute URL from the OSS response, so the provider's service probably has to accept a full URL rather than a path. I also need to check that it is configured the same way as what `ApiClient2.getInstance()` returned, with the same interceptors, base URL and error handling. If it isn't, behaviour could shift quietly even though the calls look identical.

The same swap has to happen in the other callers: the mark list view holder, `FunctionListComponent`, `MediaMetaHelper`, and the member video, member group and CET solution renders. Any other remaining `ApiClient2` users should be found by searching. A test should stub the provider's service and pin a few things down. `loadMarks` must request `getMarks` with the view model's `courseKey` and `episodeId`. `deleteMark` and `updateMarkText` must call through with the mark id and text and report the Boolean to the callback. The screenshot flow must call `requestOssUpload` with 1 and then `uploadFile` with the returned upload URL.